The main screen's back-press handling is hard to follow. It is registered through a call with an unclear name, m().a(...), and the callback class is called B_2, which says nothing about its purpose. The behaviour should stay exactly as it is, but the code should read clearly so the back-press path can be found and maintained.

Right now MainActivity registers its back handler with m().a(this, new B_2(this)). B_2 extends CompatActivity.BackCallback, and its doc comment says that on the main screen a back press closes the detail overlay the same way the menu button does when that overlay is showing, and otherwise leaves the screen. Nothing is wrong with that logic. The trouble is that both the call site and the class name hide what they do. I'm renaming the class to MainBackPressedCallback, making it extend CompatActivity.OnBackPressedCallback, and writing the registration as getOnBackPressedDispatcher().addCallback(this, ...), which matches the familiar dispatcher API.

This is a rename only, so every reference has to change with it. That means the base class's declaration, the dispatcher accessor and addCallback on the activity base, and probably other places that use the old names. Those still need a look. Registering against `this` should keep the callback tied to the activity's lifecycle, as it is now. A test should check two things: a back press with the overlay showing closes it, and a back press without the overlay leaves the screen.